From a licence row's context menu, "Valider les adhésions" and "Mes fonctions" are supposed to open the enrolment screen or the functions screen narrowed to that row's person. Today this is unreliable. If the target screen was already open, it can stay unfiltered. An answer from an earlier load can apply the filter too soon, or use it up. The functions form can also open without its function or club filled in. Clicking a row should always show just that person's records, with the form fully populated. The next plain refresh should list everyone again.

Right now the person requested by another screen sits in a static `pendingPersonId` on each CRUD model. In `MembershipEnrollmentCrudModel`, `applyListFilter` reads that field directly and clears it. So whichever list answer reaches `applyListFilter` first consumes the request, and that includes an answer from a load started before the user clicked the licence row. `refreshList` simply fires `returnData` and forgets it. `showView` only applies dashboard filters. A screen that is already open and is shown again therefore never asks the server for a fresh list for the new person.

`PersonOrganizationAssignmentCrudModel` has the same problem in a worse form. `refreshList` fires seven calls: the assignments, persons, functions, and the four scope catalogs. If the person filter is applied when the assignment list arrives, the form can bind to a row before the function catalog and club catalog are there. That is probably why the function and club appear empty. `PersonCrudModel` follows the same pending-id pattern and should get the same treatment.

My plan is to scope the requested person to one list pass. At the start of `refreshList`, I move `pendingPersonId` into an instance field `passPersonId` and clear the static. Then I clear a set of in-flight waves and add every wave that `returnData` hands back. Each done handler removes `wave.relatedWave()` from the set. The filter uses `passPersonId` only once the set is empty, and then clears it. In `showView`, when a person is pending, I call `refreshList` so an already-open screen starts a new pass. A plain counter would be simpler. The trouble is that answers from an abandoned pass would decrement it. With a set of waves, those stale answers just try to remove something that is no longer there. I use a concurrent set because I'm probably not guaranteed which thread delivers the answers.

There are edge cases to keep in mind. When nothing is pending, `showView` behaves as before and `passPersonId` stays null, so lists are unfiltered. Because the id is cleared once it has been applied, the next `refreshList` lists everyone again. For the functions screen, every done handler for the seven calls has to remove its wave, not only the assignment handler. Otherwise the set never empties and the filter never applies. I still need to check those handlers one by one. In `PersonCrudModel`, some branches return early, for example while clubs are loading, or issue calls I'm not tracking yet. Those paths need a look so that the set doesn't empty too soon or never empty.

For tests, I add a helper that opens the licence screen and finds the row whose person matches. It waits until that row's context menu has the wanted item, then fires it. It also waits a moment before the click so the licence screen has finished loading, the way a user would. The first test uses Lucas Bernard (id 2). It fires "Valider les adhésions" and expects exactly one enrolment row, with form id 2 selected in the form model.

The second test covers the already-open case. It opens the functions screen first and waits for its four rows. Then it fires "Mes fonctions" on Claire Martin (id 1) and expects one row. The form should show the function "Président" and club 1, which shows the catalogs had arrived before the filter applied. Finally it calls `refreshList` and expects four rows again, which shows the restriction doesn't stick.